The download screen has three related problems. When a download link cannot be reached, a broken download record can be left behind instead of a clear failure. A song downloaded for the ring-and-shake setting is not recognised as already downloaded, so it can be offered or fetched again. The shared table of active downloads is read and written from more than one thread. An unreachable link should show "[song]下载链接已失效，请重新获取" and save nothing. Existing SettingShake downloads should be detected, and the download table should be safe to use from background work.

`downloaders` is a plain `HashMap`. Entries are added in `doInBackground` on the worker thread and read or removed from the UI thread, for example when the progress bar reaches its max. Unsynchronised access from both threads can corrupt the map or hide entries. Wrapping it in `Collections.synchronizedMap` is the smallest fix and keeps every call site unchanged. Any loop over the map's views would still need a manual lock, so I will check whether something iterates it. `Download.state` becomes volatile for the same cross-thread reason.

`containsDownLoadInfo` compares each stored record's type with `downType`. SettingShake songs are stored as ShakeBell, so that comparison never matches for a SettingShake download. The screen then treats an existing file as new. I will map SettingShake to the ShakeBell name inside the comparison. I am choosing this over changing how records are stored, because existing saved rows already use ShakeBell.

The connection-failure fix mostly sits in `Download`. A failed connect now sets `fileSize` to -1. When `fileSize <= 0`, it shows the expired-link toast and returns null, where it used to save a range ending at -2. In the activity, `onPostExecute` already does nothing on null, so only its comment changes: null now means either "already downloading" or "connection failed". The test should close the server, click start on a FullSong row, wait for the toast, and assert that `DownLoadInfoDao` holds no records.